The camera cloud playback panel mishandles failures and empty days. If loading a day's recordings fails, the error never reaches the panel's callback. On a day with no recordings, the panel can be handed the previous day's time ranges. After the encryption key arrives, the stored status code is not refreshed. Errors should surface as 10001 (no service) or 10006, and empty days should show nothing.

In CameraCloudCacheManager, the time-range subscription passes only a success consumer. When the request errors, nothing reaches callback.onError, so the panel never learns of the failure. In RxJava that error probably also goes unhandled. I'll add an error Consumer that logs the message and reports 10001 when the message equals ERROR_NO_SERVES, otherwise 10006. Those are the same codes this class already uses elsewhere, so the panel's existing handling applies. In the success branch with no data, the code calls callback.getTimeRange(mTimeRangeList) without touching the field. A previous day's list can leak through, or null if nothing was loaded yet. Assigning a fresh empty ArrayList there fixes it. In the encrypt-key path, code stays at whatever it was set to earlier. I'll set it with getCloudServiced(1) before handing back the key, so later callers read the right status. I still need to confirm what getCloudServiced returns for that argument.

The time zone helper now comes from com.tuya.sdk.panel.alarm.utils instead of com.tuya.smart.camera.utils. I need to check that its methods and output format match where this class uses them, since the day list takes an offset like "+08:00". Tests should check three things: a failed time-range request yields onError with 10006, or 10001 for the no-service message; an empty day yields an empty, non-null list even after a populated day; and code after the key fetch.